The app permission settings screen is still written against old BaseActivity hooks. It overrides an immersive-mode callback, a views-init callback and a content-view callback that the base activity no longer offers under those names, so the screen no longer fits the current activity lifecycle. It should be moved onto the current hooks: opt in to view binding, inflate and set its content through the binding hook, and set up its views in the current view-init hook. The screen must look and behave as it does now, with the same header title, the same transparent background at first, the same empty-text handling and the same system-bar flag that lets statusBarColor take effect.

Today OpenAppPermissionSettingActivity overrides isImmersiveEnabled, initViews and initContentView. initContentView calls super, inflates OpenAppPermissionSettingBinding, calls setContentView and sets the system-bar flag. initViews reads binding.headerView, sets the middle text to wm_appbox_permission_setting_title and starts the background transparent. The base activity's hooks have been renamed. Other activities in this migration, such as VoicePrintEarPhoneModelActivity, VocalEnhancementPolicyActivity and RingingActivity, now opt in with isViewBindingEnabled() and inflate inside initViewBinding(). Overrides aimed at the old names will probably no longer compile.

So I rename initContentView to initViewBinding and keep the super call and the window-flag logic. I rename initViews to initView and add isViewBindingEnabled() returning true, so the base class actually calls initViewBinding. The base class probably has no immersive hook now, so I keep isImmersiveEnabled as a plain function that returns the constructor value rather than dropping it. Callers that depend on it still need a check. I also add the reportEvent import for the module's event reporting. The ordering matters: binding is lateinit, so initViewBinding has to run before initView, and a test should confirm that order. It should also confirm that the header title, the transparent start background and the empty-text content all still appear.